In DoctorTest, two clinic tests fill in the add-clinic form with exactly the same "Harbour Clinic" details: name, contact number, place, 30-minute slot interval, and morning and evening opening and closing times. The eight-line block is copied word for word in both tests. Any change to those details, or to how the form is filled, has to be made twice and can easily drift between the tests. I want a single shared definition of this fixture that both tests use, with each test's assertions and behaviour left exactly as they are now.

Two tests in DoctorTest reach AddNewClinic in different ways. The first gets the form through next(home, AddNewClinic.class). The second builds it with Robolectric.buildActivity so that it can later call controller.recreate(). Both then run the same sequence: type the clinic name and contact, pickPlace "8 Harbour Road, Springfield", set spTimeInterval to position 4 (commented as 30), and pickTime for etMorning 8:30, etMorningClose 12:30, etEvening 16:00 and etEveningClose 21:00. Only the steps after that differ. The first asserts the "12:30 PM" text and ticks Tuesday and Thursday. The second ticks Tuesday, recreates the activity and saves.

The duplication is the whole problem. I'll move that block into a private static helper next to the other helpers near the bottom of the class, taking the AddNewClinic instance. Passing the activity in, rather than having the helper obtain it, matters because the two tests get the form differently, and the second one still needs its own controller to recreate. The day checkboxes and the assertion stay in each test because they differ between the two. A short doc comment on the helper will spell out the values (place, 30-minute slots, 8:30–12:30 and 16:00–21:00), so a reader doesn't need to open it to know what the tests rely on. The "12:30 PM" assertion in the first test depends on the helper setting etMorningClose to 12:30.

The helper can be static if type, pickPlace and pickTime are static in AppTest or are reachable statically. That still needs checking. If they are instance methods, the helper has to drop static. Spinner is already imported, because the existing code casts to it. The order of calls stays the same, which matters if the spinner interval affects how the time pickers behave.

No new test is needed. Both existing tests should pass unchanged, including the first test's "12:30 PM" check and the second test's save after recreation. Passing shows the fill sequence behaves as before.